The message-sending screen keeps its injected MultiTypeAdapter in a field named differently from the `adapter` field the other screens use. That breaks the shared convention the provider registry follows when wiring adapters, so the screen should hold its adapter under the common name.

Right now SendMessageActivity declares an injected public field `chatMessageAdapter`. Both getChatMessageAdapter and getMessageAdapter return that field, and the EventReceiver (type 4) path reaches the thread's adapter through them. The registry assigns every screen's adapter to `activity.adapter`, except a few that deliberately use odSlotsAdapter or leaveAdapter. This screen's field name fits neither, so its wiring probably has to single it out. I'll rename the field to `adapter` rather than teach the registry a special name, because the registry already uses `adapter` nearly everywhere. While I'm there, I'll fix the registry comments so they name the adapter classes actually constructed.

I'll keep both getters and point them at the renamed field. That way callers using getChatMessageAdapter or getMessageAdapter stay unchanged. Anything that reads `chatMessageAdapter` directly still needs a search and an update. A test should confirm that after injection both getters return the same non-null instance that was assigned to `adapter`.